The skill model types for the fixed chatbot menu are named with the unclear prefix "TordaVel". That covers the division line, the menu item base, the menu, the type enum and the badge. The names say nothing about what the types represent. Rename the family to the plain "FixedMenu" naming across models, parsers, data binding and view holders. The JSON wire values and the runtime behaviour must stay the same.

Right now DivisionLineBinding and its abstract parent ChatbotMenuDivisionLineBinding hold a TordaVelDivisionLine. They expose setDivisionLine for it, and setVariable casts to it when the variable id is 34. Parsing also uses these types: MessageParser has parseTordaVelItem and parseTordaVelItems, which switch on TordaVelType, and MoshiProvider registers a polymorphic adapter keyed on "type". The name "TordaVel" is unclear and doesn't describe the fixed menu these items make up. I'll rename the family to FixedMenu, FixedMenuItem, FixedMenuDivisionLine, FixedMenuType and FixedMenuBadge, and rename the parser functions to match. This is a type-name change only. The enum's wire strings, "divisionLine", "clickableMenu" and "premiumSkill", have to stay exactly as they are, or deserialization would quietly drop items. parseFixedMenuItem returns null for an unknown type, and the list parser skips null items.

A type alias or wrapper would leave two names for one concept, so I'm doing a full rename. That means the abstract setter's parameter type and the concrete override in DivisionLineBinding must change together, along with the field and getter. The binding comments that name the type get updated too. The variable id 34 and the dirty-flag handling stay as they are. I still need to check any layout XML that declares the variable's type, and every caller of parseTordaVelItems. A test should pin that each wire string maps to the same subtype through both the Moshi factory and MessageParser, and that unknown types are still skipped.